Callers that go through the permission provider to check camera access learn nothing when the user denies it. They only get a callback on success, so they cannot react to a refusal by closing a screen or resetting state. Provide an optional way to be notified of denial, and leave existing callers working unchanged.

Right now PermissionProvider.checkCameraPermission takes only the activity and authorityEvent and forwards them to PermissionHelper.checkCameraPermission. That helper passes no reject callback into commonRequestPermission, so a denial never reaches the caller. I plan to give PermissionHelper an optional rejectEvent typed (never: Boolean) -> Unit, defaulting to null, and hand it on to commonRequestPermission. The interface gets a nullable rejectEvent that also defaults to null, which keeps current call sites compiling. The provider receives a plain () -> Unit, so it wraps that in a lambda that drops the never flag and calls rejectEvent?.invoke(). That way the interface doesn't expose a detail callers probably don't need.

The helper's new parameter is also nullable, yet PictureServiceProviderImpl still needs a change, because rejectEvent is now the helper's last parameter. Moving its trailing lambda inside the parentheses keeps it bound to authorityEvent rather than to the new last parameter, rejectEvent. I'm adding the same reject path to DynamicPermissionHelper for its callers. A test should check three things: denial invokes rejectEvent, a null rejectEvent causes no crash, and granting still runs only authorityEvent.